The banner adapter behind the poster dialog is named `BannerAdapter2`, which says nothing about its job: it shows each ad item as a text poster or an image poster. Give it a name that states this purpose, so readers of `PosterDialog` and of the adapter can tell what it is.

`PosterDialog` imports `BannerAdapter2`, keeps it in its `bannerAdapter` field, and builds it in setup with the context and the `ads` list after it finds the banner and before it sets up the `RectangleIndicator`. The adapter extends `BannerAdapter<AdItem, RecyclerView.ViewHolder>` and picks a text or image poster by each item's type string. The trailing "2" is unclear and tells nothing of that role. I am renaming the class to `PosterBannerAdapter`, which matches its doc comment and the dialog that uses it. This is a pure rename. The constructor signature `(Context, List<AdItem>)` and the `TYPE_TEXT`/`TYPE_IMG` constants keep their form, so behaviour does not change.

In this dialog I only need to update the import, the field type and the constructor call. Any other user of the old name, such as another screen, a layout or a keep rule, still needs a search across the project, because a missed reference breaks the build. No new test is needed beyond checking that the project compiles and the poster dialog still shows both text and image items.